The collapsible "read more" text helper in the bonds emission-info feature has an unclear, throwaway-looking class name, AnotherReadMore2. It is confusing to find, to review and to reuse. It should have a clear, descriptive name, and every place that uses it should follow, including the defaults cell in emission info. Behaviour must not change. Defaults text still collapses to two lines with the localized "read more" label, and the "less" label stays empty.

The helper class is a builder-configured object whose private constructor takes textLength, textLengthType, moreLabel, lessLabel, moreLabelColor and underlineVisible. It cuts a TextView's text to a length and appends a "more" link. The "2" suffix and "Another" prefix tell a reader nothing about what it does, so I am renaming it to ReadMoreOption. That name says it is a configured read-more option and fits the builder style. I am keeping the class's shape, its nested Builder and its nested TextLengthType enum unchanged. This is a pure rename, not a redesign, so the risk stays low.

In EmissionInfoDefaultCell the import, the Builder call and the TextLengthType.TYPE_LINE reference all need to point at the new name. I am also renaming the private field anotherReadMore to readMoreOption so the call in bind, readMoreOption.addReadMoreTo(binding.defaultsMoreInfo, model.moreInfo), reads cleanly. The configuration stays exactly as it is: two lines, the localized CASH_FLOW_EARLY_REDEMPTION_READ_MORE label, an empty "less" label and a black "more" color. Other features or cells probably use the old class too, and I still need to search the project and update them, along with any KDoc mentions of the old name. A test, if any, should check only that the defaults cell still collapses long moreInfo to two lines with the "read more" label, and that the view is gone when moreInfo is empty.